Five paging sources (comment replies, post detail, post list, forum, user home) each carry their own copy of the "load next page" logic. All five share the same rules: an empty backward load, requesting the next page, marking "all data loaded" when a page comes back short, and reporting a network error on failure. Any fix to that behaviour has to be made five times, and the copies can drift apart. I want one shared place for page-after-page loading. Each screen should only say how to fetch page N, and the loading states users see should stay the same.

Right now ReplySource extends PageKeyedDataSource directly. Its loadAfter calls replies(request(params.key)). If the result has fewer than PAGE_SIZE items, it posts LoadState.LOAD_ALL_DATA and passes a null next key; otherwise it passes params.key + 1. Any exception posts LoadState.NO_NET. loadBefore does nothing. DetailSource, PostSource, ForumSource and HomeSource have the same loadAfter almost word for word. Their only differences are which loadState LiveData they write to (an outer field or factory.loadState) and how they fetch a page. DetailSource also turns a null response into an empty list.

I'll introduce a generic MomentsPageSource<T> that extends PageKeyedDataSource<Integer, T>. Its constructor takes the target loadState and the page size, and it declares one abstract method, page(int pageNum). The base will hold the shared loadBefore and loadAfter. I'm keeping loadInitial in each subclass rather than lifting it too. It varies too much: ReplySource builds its first page from the comment details response and its top info, and DetailSource handles refresh state. Only the next-page path is truly identical. For ReplySource, page just wraps replies(request(pageNum)), so its null handling stays exactly what loadAfter had before. The import of PageKeyedDataSource goes away in each file.

The edge cases to watch are the stop rule and the key step. The comparison must stay "size >= pageSize means more", so a page of exactly PAGE_SIZE still asks for one more page. The next key must be the current key plus one. A test should pin down three things on the base: a full page yields key + 1 and no state change, a short page yields a null key and LOAD_ALL_DATA, and a thrown exception posts NO_NET to the loadState passed in.